Navigation in the lesson theme-selection screen, and in many other fragments, goes through helpers named `h`, `i` and `f` that are hard to read. Back and forward navigation should read plainly, using the standard Navigation component's controller lookup, navigate-up and navigate calls. The behaviour should not change.

Right now the title text's click handler calls `h(this).i()` to go back. The next-arrow handler first copies the selected theme id (or null) into `workoutViewModel.weight`, then calls `h(this).f(R.id.action_lessonSelectThemeFragment_to_lessonCurvesMessageBeforeFragment, null)`. From how they are used, `h` probably finds the fragment's NavController, `i` probably means navigateUp, and `f` probably means navigate. The names say none of that, and `h` is imported from `androidx.core.util`, which is not where a navigation helper would live. I'll switch to `NavHostFragment.findNavController(this)` with `navigateUp()` and `navigate(actionId, null)`. Calling the library directly keeps meaning and call shape the same. Adding a local wrapper would just be another name to look up.

The same pattern appears in many fragments and listeners, written either as `androidx.core.util.b.h(...).i()` or through an imported `b`. I'll update each call site and swap the import wherever the short form is used. Once nothing calls the old helper, it may be removable, but that needs a check. The order in the next-arrow handler must stay as it is: the weight is written before navigating. A test should confirm that tapping back pops one destination, and that tapping next records the current theme id, or null if none is chosen, and then lands on the message-before screen.